The course classify presenter's response filter and mapper call their lambda parameter `stringBaseEntity`. That is misleading, because the value is a `BaseEntity<CourseClassifyEntity>`, not a string. The parameter should get an accurate name so readers aren't confused. Behaviour must stay exactly the same.

In the classify request chain, the response goes through TokenExpiredFilter and the schedulers. Then a predicate checks isSuccess() and that res_data is non-null. If either fails, it shows the server error and returns false. A map step then pulls res_data.classify_info. Both lambdas name their parameter `stringBaseEntity`, which suggests a string payload that isn't there. Similar presenters are getting the same cleanup: the series list presenter gets `entity`, and the search presenters rename their `list` predicate parameter to `response`. I'll use `entity` here so the two BaseEntity filter-and-map chains read the same.

This is a pure rename inside two lambdas. The Predicate cast, the null check on res_data, the error path and the clear() in the consumer are untouched. The null-safety the comment describes holds exactly as before: a failed or null res_data response still never reaches the map. No new test is needed. The existing behaviour of showing the error on a failed response and filling classifies on success should keep passing, and the build compiling is the main check.